Checkout code that resets the stored promo and chopt-drop preferences, and that writes the order counter, has only a Java-style, continuation-based way to update the preferences store. That is awkward to call from Kotlin suspend code. I want a plain suspend helper that applies a whole block of edits as one transaction.

Today the utility object exposes one static entry point, updatePreferences. It takes a DataStore and a Function2 over MutablePreferences and a Continuation, then forwards to app.datastore.updatePreferences. That shape suits Java callers. A Kotlin caller in app.checkout, such as the job that clears promo and drop flags, would have to build a continuation-style lambda by hand. Those callers really want a suspend lambda that can set several keys together, for example isChoptDropKey and choptDropCodeKey.

I'll add a @JvmStatic suspend editPreferences that takes a suspend (MutablePreferences) -> Unit and delegates straight to the DataStore edit extension. I'm delegating rather than rebuilding the transaction on top of updatePreferences. This way the atomic read-modify-write comes from DataStore itself, and the whole block applies or none of it does. The existing method stays as it is, so Java callers keep working.

A test should check that several keys set in one block all show up in the returned Preferences. It should also check that an exception thrown inside the block leaves the store unchanged.